The collection page test checks that the intro is requested and that skipping it shows the grid. It does not check what happens when a poster in that grid is tapped. Tapping a poster should open the details pop-up with the collection's streams, and a test should lock that in.

Right now the test picks movie category 41 and clicks the marvel skip button. It then asserts that play_first is gone and that category_main_page shows 501 and 502. It stops there, so the tap path from a grid item to the details page goes unchecked. If that navigation or its arguments broke, nothing would catch it. I want to extend this same test and not write a separate one, because the setup (home, category pick, skip) is already in place and reaching the grid is the costly part.

After the grid assertion, the test should take the first view holder of category_main_page and click its parent_view_items view, then run idle(). After that, the nav controller's current destination should be marvelPopUpPage. The back stack entry should carry a dataVodStreams string array of 20 entries. I am taking that 20 from the fake server's collection data, which still needs a look to confirm. The view holder at position 0 only exists if the grid has been laid out, so the test relies on that. The test name should change to cover the new poster check.